When the carrier administration screen loads an existing client's details, its code copies each route into a line entry by casting every element of the route list to a route model class. The casts are redundant clutter and keep an otherwise unneeded import. The route-copying code should be cleaned up so it reads simply and depends only on what the route list already provides, with the same lines filled in.

Right now, when `bn.getRoutes()` is non-null and non-empty, the loop builds an `AddLineBean` for each route. For each element it casts `bn.getRoutes().get(i)` to `ClientRoutesModel` before reading `getFrom_city_name`, `getTo_city_name`, `getFrom_city_id` and `getTo_city_id`, and then adds the bean to `datasBeans`. The casts are only needed when the routes list is raw or declared with a different element type. My change depends on `getRoutes()` on the client detail bean returning a list already typed to the route model. I still need to check that in `ClientDetailMode` before I drop the casts. If it is typed, the calls compile directly, the casts are noise, and the `ClientRoutesModel` import becomes unused and can go.

I'm keeping the loop and the null and size guard exactly as they are. Only the element access changes, so the four setters receive the same values as before. I'm not switching to an enhanced for loop or caching the list, to keep the change minimal. If `getRoutes()` turns out to be untyped, the new code won't compile, which is the signal to fix the bean's generic type. A check should confirm that loading a client with several routes still fills `datasBeans` with matching from/to names and ids, and that a client with no routes adds nothing.